The alert dialog code depends on a helper class called `a` in the package android.support.v4.a. That package belongs to the support library, but this class is ours. Its members are single letters like c(), d() and m(), so nobody reading newAlertDialog or showAlertDialog can tell which value becomes the title, which becomes the neutral button label, and so on. The class should live in the app's own package and have descriptive names for the class and its members. Every caller should build dialogs exactly as before, with the same bundle keys and the same values.

Today newAlertDialog takes an `android.support.v4.a.a` and fills a Bundle from its accessors. It puts the id from c(), the title from d() and the description from e(). The positive, negative and neutral labels come from f(), g() and m(). The show-edit flag comes from h(), the max length from j(), the default edit text from i(), the reference index from k(), and the list items from l(). The only way to know which letter feeds which key is to look inside the helper. The helper also carries bitmap, USB MIDI, unzip and JSON utilities, and it sits in a package that looks like library code, so it is easy to mistake for a dependency.

I am moving the class to com.soltarix.android.utils and calling it Utils. I am also giving it intention-revealing getters such as getId, getTitle, getDescription, getPositiveButtonText, isShowEdit and getListItems. A better split would separate the dialog description from the static helpers, since it is odd for a class named Utils to also hold dialog state. I am keeping them together for now so that this step is a rename only and behaviour cannot drift. Each Bundle key must keep receiving the value its old accessor returned, and the mapping is not alphabetical. The neutral label came from m(), and the edit max length came from j() while the default text came from i(). Those entries need care. Types stay the same: int, String, boolean and CharSequence[].

Other places have to follow. DialogManager.showAlertDialog changes its parameter type. DialogFactory switches its constructor calls and replaces a(String, String) with setButtons and b() with setCancelButton. UnzipTask calls Utils.unzip. Any remaining import of android.support.v4.a.a needs a search. A test should build a Utils with known values and check each Bundle key in the arguments of the resulting AlertDialogFragment. It should also confirm that progress keys are still absent.